In `addIce`, the `IceCandidate` built from the incoming `sdpMid`, `sdpMLineIndex` and candidate string is held in a local named `description`. That reads like a session description, which is misleading next to the remote-description queueing logic. The local should be named for what it holds, and behavior must stay exactly the same.

`addIce` builds an `IceCandidate` and keeps it in a local called `description`. Inside the lock on `pendingIceCandidates`, it queues that candidate if `peerConnection` is null or `remoteDescriptionSet` is false, and otherwise passes it to `connection.addIceCandidate`. The same function also deals with the remote description, so a candidate called "description" invites confusion between the two. I'll rename the local to `iceCandidate`. That is a pure rename: the type, the condition, the `ice-queued` state text and the synchronization stay untouched.

A shorter name like `candidate` would collide with the existing parameter of that name, so `iceCandidate` is the clear choice. All three uses have to change together: the construction, the queue append and the direct add. Nothing outside the function refers to the local, so no other code is affected. Any existing tests of queued versus direct ICE handling should pass unchanged. No new test is needed beyond confirming that queued candidates are still flushed after the remote description is applied.